The playlist screen never shows whether a track is in the shared audio cache. After someone picks "download" from a row's context menu, nothing on that row says it was queued, is downloading, has finished or has failed. Checking means opening the context menu or guessing. Each row should show its track's cache state next to its title and playing state. The row should update as the state changes, and the state should still be shown after the app's process restarts. A track with no cache entry should show nothing.

The adapter fills only a title and a current-track state for each row. The screen's `AudioCacheServiceReceiver` has an empty `onReceive` and is never registered. So even if a row knew its cache state, it would not be redrawn when the cache service broadcasts a change. In the adapter I plan to look up the shared cache map through `AudioCacheService.findCacheMap`, passing the cache file name. That means `AudioService.CACHE_FILE` has to become package-visible. I will map each `CacheItem.Status` to a string, and a null map or `NONE` hides the row's label. On the screen, I will register the receiver for the cache's STATUS_CHANGE and LOADED actions alongside the playlist receiver and unregister it in the same place. When it fires, it calls `notifyDataSetChanged`. A full redraw is simpler than working out which row's uri changed, and the list is probably short. The layout also needs an `item_cache_state` view, and the launch helper that dumps rows should print it too.

The LOADED action matters. After a fresh start the map may be read after the first bind, and without that broadcast the rows would stay blank. The tests should pin this down. First, a download shows "Downloaded" on its row. Then I tear down the activity and restart the services, and the label should still read "Downloaded" once the activity launches again. After "delete cached" the row is empty. To do that cleanly, I will move `reset()` and the two service binds in `ScreenTest` into a helper that the setup and the restart step can both call. The download-failure test should check the row's visible "Download failed" text rather than poking `cache.getItem(...).status`. That way it asserts what the user actually sees.

One edge case is a status that is not in my switch. It falls to the default branch and shows nothing.